The presenters that decide whether to show the intro walkthrough after login keep that decision in a field with the truncated name showWal. This happens both in the code-entry screen presenter and in the auth-types presenter. The abbreviation is unclear to readers. It also doesn't match the name used elsewhere for the same value, such as the showWalkthrough parameter of the Kotlin presenter's onGetProfileSuccess. We want the name spelled out consistently so the post-login navigation logic reads plainly. Behaviour must not change.

In CodeFragmentPresenter, a private boolean field showWal holds whether to open the intro after login. onCheckShowWalkthroughSuccess receives a Boolean parameter also named showWal, which hides the field, and a Javadoc comment says so. That value is passed to onGetProfileSuccess, which stores it into this.showWal. goNext then branches on it to call either openIntro or openSections. AuthTypesActivityPresenter has the same pattern: a field showWal defaults to false, is assigned from a parameter already called showWalkthrough, and is read in goNext to choose IntroNavigationUnit.

The fix is a pure rename. I rename the field in both presenters to showWalkthrough. I also rename the parameters in CodeFragmentPresenter's onCheckShowWalkthroughSuccess and onGetProfileSuccess so one name is used throughout. I'm not trying to remove the shadowing. The method parameter will still hide the field, now under the longer name. So I update the Javadoc and the Kotlin comment to mention the new name rather than drop them. The explicit this. qualifier in onGetProfileSuccess must stay. Without it the assignment would write the parameter to itself and the field would stay false.

Edge cases are limited to that shadowing and to the lambda inside onCheckShowWalkthroughSuccess. The lambda must still capture the method parameter, which it does by name. Any other references to showWal in these classes probably need a search too. Tests should pin down that goNext opens the intro when the check returns true and the sections screen when it returns false, for both presenters.